The AppContextHolder utility class has several readability problems that make it hard to review and maintain. Its calls to TypedValue, Calendar and java.text.DateFormat pass raw integers (1, 18, 2, 5, 0), so a reader has to look up what each number means, and explanatory comments try to fill the gap. A few methods also read Build.VERSION.SDK_INT into a local variable that is never used. The unused locals should go, and each call should say what it means in its own code, without changing any behaviour.

Several helpers in AppContextHolder read Build.VERSION.SDK_INT into a local called sdkInt and never use it: showToastAt, the circular-reveal animator factory, and the two color-state-list lookups that end by returning from txtAppearance or typedArray. The same class also calls framework APIs with bare numbers. dpToPx passes 1 to TypedValue.applyDimension, and its javadoc explains that 1 is COMPLEX_UNIT_DIP. getThemeBoolean compares value.type against 18. normalizeCalendarDate calls utcCalendar.get with 1, 2 and 5. getUtcDateFormat asks DateFormat.getDateInstance for style 0, and its javadoc explains that this is FULL.

None of this is a functional bug. The unused sdkInt reads trigger unused-variable warnings and hint at version checks that do not exist. A reviewer who sees one expects an API-level branch nearby and goes looking for it. The magic numbers are the bigger cost: get(2) could be MONTH or something else unless you remember the Calendar field table, and 18 says nothing about booleans.

The fix is to delete the dead locals and swap each literal for the platform constant with the same value. Those constants are TypedValue.COMPLEX_UNIT_DIP (1), TypedValue.TYPE_INT_BOOLEAN (18), Calendar.YEAR, Calendar.MONTH and Calendar.DATE (1, 2, 5), and java.text.DateFormat.FULL (0). All of them are compile-time constants, so the compiled behaviour is identical.

I considered wrapping these calls in small named helpers, but the constants already carry the meaning, and extra indirection would only add surface. I also need to confirm the mapping is right: Calendar.DATE is 5, the same as DAY_OF_MONTH, so choosing DATE keeps the value. Calendar.MONTH stays zero-based, and that is fine because result.set takes the same zero-based month. The existing javadoc comments that explain the raw numbers become partly redundant. I can leave them for now or trim them later, since they are still accurate.

Before removing sdkInt I need to check that it is not referenced further down in each method, because a later use would break compilation. The Build import may still be needed elsewhere in the class, so I should leave it unless the compiler flags it as unused. No tests need new behaviour. The existing checks still matter: dpToPx for 8 dp at density 2.0 should give 16.0, normalizeCalendarDate should keep the year, month and day and zero the time in UTC, getThemeBoolean should return the resolved boolean only when the attribute type is boolean, and the UTC date format should stay FULL style.